The safe-zones screen handles only one zone per user. It always opens the first stored geofence and ignores any others, so a user with several safe zones (for example a park and a pool) can neither see nor edit the rest, and cannot add another one once a zone exists. The screen should list all of the user's safe zones by name. Tapping one should open it read-only with edit and delete. A way to start a new, empty zone form is also needed. After a save, the zone just saved should stay on screen.

Today selectedGeofence() reads the view model's items and returns items.get(0), or null when the list is empty or missing. The items observer calls showGeofence(selectedGeofence()) on every change. So whatever the user has stored, the screen always shows the first zone. Because a first zone is always there, the form for creating a new one only appears once everything has been deleted. The class comment describes exactly this one-zone model.

What is missing is any idea of which zone is current. I plan to add a field, selected, that records the geofence last tapped or just created, with null meaning "making a new one". selectedGeofence() will then return selected only when the current items list still contains it. Otherwise it returns null. This covers deletion without extra work: after viewModel.delete removes the zone, the observer runs, contains fails, and the screen falls back to the empty form. One point needs checking. contains depends on Geofence equality, and that probably means object identity or whatever the model class defines. If the view model reloads fresh instances after a save or query, the check could fail even though the zone still exists. I need to look at how items is refreshed before relying on this.

For the list I'll use a RecyclerView (recycler_geofences) with a LinearLayoutManager and an adapter that takes a click callback. The callback is written in Kotlin style, so it returns Unit.INSTANCE. Tapping a row sets selected and calls showGeofence. An add button (button_add_geofence) clears selected and calls showGeofence(null). On each items emission the observer gives the list to the adapter and calls notifyDataSetChanged. That is crude, but the lists are short, and the observer already redraws the detail pane on every change. I could derive the current zone from an index instead of keeping a reference, but an index shifts when a zone before it is deleted. A reference does not.

Saving has one subtle case. When the user saves a brand-new zone, the save code builds a new Geofence because selectedGeofence() returned null. If selected stays null, then when items updates, the screen jumps back to an empty form instead of showing what was just saved. So the new instance should be assigned to selected as soon as it is built. That also relies on the view model keeping the same instance in items.

The layout needs the RecyclerView and the add button, and the adapter class has to exist with setItems and the click-callback constructor. The class doc should say that the screen now lists zones by name. The edit button and delete wiring can stay as they are, since both go through selectedGeofence().

For tests, the journey test should be able to seed several stored zones on the signed-in user's geoFences relation. The existing create/edit/delete journey should still pass with an empty start. A new test should open a screen with "Park" and "Pool" stored, tap the second row, and check that Pool is shown read-only. It should then edit Pool and check that the change lands on Pool, not Park. Finally it should use add to create a third zone and check that three are stored and the new one stays on screen.